The Java team-detail screen code cannot reach two pieces of the Kotlin attachment file. The storage-permission helper is private. There is also no plain function that sets a remembered boolean toggle from Java lambdas. Without both, the Java screen and its menu actions do not compile against this file.

Right now `requestStoragePermission`, which takes the state, the permission launcher and the `AttachmentPresenter`, is declared private. Java code calling it through the file's generated class cannot see it. Java lambdas also need to flip a flag that comes from `var flag by remember { mutableStateOf(false) }`. In Kotlin that is a delegated setter, but Java only holds the `MutableState<Boolean>`, and there is no named helper for writing to it. I will drop the `private` modifier so the function becomes public at the top level. I will also add a small top-level function that takes the `MutableState<Boolean>` and a value and assigns `flag.value`.

I considered having the Java side write `.setValue` on the state object directly. A named helper keeps the action classes uniform, and the dismiss and reset actions in the screen probably go through it. The helper has no edge cases beyond the plain assignment. Making the function public widens its visibility, so I should check that no Kotlin caller conflicts with the name. A test should confirm that the helper writes both true and false through to the state.